The default toolbar modifier in WhereToSearchToolbar applies status-bar inset padding through an opaque helper, `u.g1_2.b`, whose meaning is unclear. The same helper appears in the other toolbars, the settings screen and the banner ad. The call should use the named Compose foundation API, so the code reads plainly and stays consistent across these screens, with no change in layout.

Right now, when the default bit (0x40) is set, the toolbar's modifier is built in a fixed order. It starts from an elevation shadow via `q_2.b` and a theme background colour via `r.g_2.d`. Then comes `v0_2.n` with 0.0F and 1, probably a fill-width step. After that, `g1_2.b` takes the status-bar `WindowInsets`, and `v0_2.o` applies a size of 60 passed through `a2.h_2.l`. By its arguments, `g1_2.b` takes a Modifier and a WindowInsets and returns a Modifier. That makes it probably the same operation as `WindowInsetsPaddingKt.windowInsetsPadding`. The related files swap the same helper for that call, so I'm doing the same here for consistency.

I'll replace only that one call. The arguments and the order of the chain stay the same, so the background still sits behind the inset padding and the 60 size applies last. The `u.g1_2` import goes and the `WindowInsetsPaddingKt` import comes in. Before removing the import, I still need to check that nothing else in this file uses `g1_2`. A check should confirm that the toolbar's height and its status-bar offset are the same before and after the swap, on devices both with and without a status-bar inset.